The listeners in the chat server manager window are hard to read. Almost every field access and method call inside the Apply button, the Ban and Kick menu items, the Remove Room item and the close handler is spelled out with the full outer-class qualifier, so the actual logic gets lost in repetition. The same habit appears in the shared server manager base class. I want these handlers to read like ordinary member code, with every action doing exactly what it does now: same fields, same calls, same order. That way later fixes to this logic are easier to review.

Right now every anonymous listener in ChatUserServerManager reaches its outer instance through ChatUserServerManager.this. The Apply handler sets the object name and server name from nameField, parses portField into the server's port, copies the auto-start checkbox, and updates the selected credential's username, password and permissions. It only does that last part when userSelect has a non-negative index and getCredByName returns a credential. It then serializes NavType.CHAT_SERVER, refreshes navTree and sets the title. Ban, Kick and Remove Room each read the selected table row, do nothing if it is negative, and otherwise act on the row's object. The close path calls handleDisconnect, shuts down the thread pool, removes the manager from cm and disposes.

None of this needs the explicit qualifier. Inside an anonymous ActionListener, unqualified names resolve to the enclosing instance unless something closer shadows them. The qualifier only adds noise, and in the Apply handler it makes each line several times longer than its logic. I plan to drop it throughout and leave the control flow, the ordering and the comments alone. The base class has the same pattern around bansModel in its bans table selection handler, so I'll clean that up too and keep the two classes consistent.

Removing a qualifier is only correct if nothing in scope shadows the name. For the ActionListener bodies I've checked the locals: e, selcred, cred, selrow, selUser and selRoom. None of them collides with server, cm, nameField, portField, autoStartCbx, userSelect, usernameField, passwordField, activityTable, activityModel, serverWorker, roomsTable or roomsModel. ActionListener declares only actionPerformed, and Object has no setTitle, setObjName, makePermission, getCheckedRights or addToBansList, so those calls still bind to the manager.

The risky one is dispose() in the close handler. I still need to check what that anonymous class extends. If its supertype declares a dispose of its own, or any method named dispose, the unqualified call either binds to the wrong object or fails to compile, because Java shadows outer methods by name and not by signature. The other calls in that block, handleDisconnect, threadPool and cm.removeManagers, were already unqualified and evidently resolve to the outer class. That suggests the supertype is a plain adapter, but I'll confirm it before relying on it. If it turns out to be shadowed, that single call keeps its qualifier.

I'm deliberately not touching anything beyond qualification. That includes the order in which Apply mutates the server before serializing, the null-check on serverWorker and isConnected in Remove Room, and the fixed ban reason string. Changing any of those would mix a behavioural change into what should be a pure readability pass and make both harder to review. Any behavioural fix belongs in its own change.

Since the behaviour should be identical, tests should pin the existing outcomes rather than anything new. Apply with a selected credential should update the name, port, auto-start flag and credential fields, then serialize and retitle. Apply with no selection should change only the general fields. Ban on a selected row should add a ban for that user's used IP address. Kick should hand the row's user to serverWorker.handleDisconnect. Remove Room should notify the worker only when it is connected, then remove the room from the model and the server and serialize. Closing the window should still remove the manager from cm and dispose the manager itself. A clean compile of both classes is the first check, since shadowing by a method of the same name but a different signature would show up there.